RoundShaderLayout has two problems. It fixes its rounded-rectangle size only once, before the first draw. If the view is later resized, for example on rotation, a content change or an animated resize, the shadow and cover shape stay at the old size. It also breaks when the shadow width is set to zero. The layout should follow size changes and accept a zero shadow width.

Right now the constructor sets up an OnPreDrawListener that builds mRoundRect inset by shaderWidth on every side. It then removes itself, so the rectangle never changes after the first draw. The fix is to override onSizeChanged and reset the existing rectangle to the new width and height. I'll keep the same inset, which I can read back from mRoundRect.left because all four sides use shaderWidth. That saves adding a field for the width. onSizeChanged can run before the pre-draw listener does, so I'll skip it while mRoundRect is still null, and the listener will build the first one. I'm keeping the one-shot listener rather than letting it run on every frame, since that would allocate a RectF on every draw. I'll update its comment to say that resizes are now handled elsewhere.

The other problem is that new BlurMaskFilter rejects a radius that is not greater than zero. So I'll only set the mask filter when shaderWidth > 0, and with a zero width the paint simply draws without a halo. Tests should check that resizing after the first draw gives the rectangle (inset, inset, w − inset, h − inset), and that building the layout with a zero width does not throw.